Two molfile inputs are read badly. When a molfile spreads its attachment points over several "M  APO" lines, only some of them survive, so writing the molecule back loses attachment points. A molfile whose MRV_PAGE_WIDTH data group holds a value that is not a number, such as "wide", is not read as it should be. Both are valid input from other tools, and reading them must keep every attachment point and still give the molecule.

The molfile reader handles "M  APO" property lines and the data S-groups that carry Marvin page settings. For APO, the symptom suggests each line is treated as the whole attachment-point list. A later line probably replaces what an earlier line set, instead of adding to it. The fix is to merge the entries from every APO line onto their atoms. Then the exporter, which writes all attachment points in one line, gives "M  APO  2   1   1   3   2" for atom 1 with point 1 and atom 3 with point 2. Merging also has to handle an atom that is listed on two lines, which is why I add to the atom's existing points rather than reset them.

For the page width, the reader probably turns the MRV_PAGE_WIDTH data group into a document setting by parsing its value as a number. A value like "wide" then makes the read fail, or leaves the group in place. The reader should accept that the value cannot be parsed and move on. It should still use up the data group, so the molecule has no S-group left over, as it would after a good value. I prefer this to keeping the group as an ordinary data S-group. A page setting is not chemistry, and keeping it would change what round trips give.

I will add two tests next to the existing molfile tests. One builds a propane molfile with two separate APO lines and checks the exported molfile for the combined line. The other reads a C–O molfile whose page-width value is "wide" and checks for the smiles "CO" and a sgroup count of zero. Other numeric Marvin page fields may have the same weakness and need a look.